The same logging helper, Logger2, is imported from several packages (log, applog, logger), and EmojiClickListener from several others (emoji, chatinput, inputfunc). Its call methods also carry different names from place to place. Point every input box and other caller at one location and one call name, so the code reads consistently.

In this input box, EmojiClickListener comes from the emoji package and Logger2 comes from log. The edge-to-edge debug output calls Logger2.c("RoomEdgeToEdge", ...). Other callers reach what look like the same types through applog, logger, chatinput and inputfunc. They also call the logger under names such as trace, logWithFlag, logWithTag and report. That scatter makes it hard to see that one helper is involved, and it makes moving that helper painful. The plan is to take Logger2 from logging, which already holds LogListener, and EmojiClickListener from callbacks, in every caller.

Here I change the two imports and rename c to log, keeping the tag and the message text. The other input boxes, analytics and player pages, and the pet view need the same edits. One recorder box swaps trace for verbose rather than log. I still need to check that the log(tag, message) and log(message, flag) overloads exist in logging.Logger2 and do what the old names did. A build across every caller is the real test, and then a check that the RoomEdgeToEdge line still prints.